The emergency contacts card passes its font sizes to getNonScaledSp with the named argument `size`. That name does not match the parameter of the helper the card is meant to use, which is named `id`. As a result, the card's calls are fragile, and they may pick up a different overload as helpers change around them. The calls should bind to the intended helper, and the card's text should keep its current non-scaled sizes of 20, 12, 16, 11 and 16.

EmergencyContactsCard sets every text size through getNonScaledSp with a named argument, `size = …`. This covers the heading, the contact's label and number, the "remove" action and the "add emergency contact" button. Alongside this, a composable getNonScaledSp(size: Int) and an Int.getNonScaledSp() extension are being added in the components file, each with its own JvmName. Both simply delegate to nonScaledSp. The helper this card has been targeting, though, names its parameter `id`. With a `size` overload now around, the named calls here would resolve to whichever function owns that parameter name, not the one intended.

The smallest fix is to rename the argument at each of the five call sites to `id` and leave the numbers alone. That pins resolution to the intended function. I'd rather not drop the names and pass the sizes positionally, even though other code, such as the toolbar titles, calls getNonScaledSp(14) that way. With two same-shaped functions in reach, a positional call leans on overload rules that are harder to reason about. I'm also not changing the new helpers' parameter names, since other call sites may already rely on them.

I still need to check which declaration each remaining getNonScaledSp call in the project resolves to, and whether any other file uses `size =` expecting the old helper. A test should render the card at a non-default font scale, for example 1.3. It should then assert that the heading, label, number, remove and add texts come out at 20, 12, 16, 11 and 16 scaled down by that font scale, the same as before.